The theme list adapter is hard to read and maintain. Its image-loader field and display options use unclear type names like `bas` and `bar`, configured through chains of one-letter calls (`a`, `b`, `c`). Click handling reads the row position through an equally unclear `holder.d()`. Nobody can tell from the code what caching, placeholder or bitmap settings apply, or which position a tap uses. I want this adapter written against the image loading library's real, readable API and the standard RecyclerView position accessor. Thumbnails, the background image and tap behaviour (download, deselect, select) should stay exactly as they are today.

Today the adapter keeps an image loader typed as `bas`, which it receives through its constructor. On every bind, `bindItem` builds a `bar` options object with chained calls: `a(android.R.drawable.screen_background_light)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. It then calls `imageLoader.a(...)` twice. The first call loads the item's `localPath` into the thumbnail. The second loads `"file://" + appFolderPath` into the background image. In `onClick`, every lookup into `items` goes through `holder.d()`, both for the download branch and for the select branch.

The problem is purely legibility and API fidelity. I read the chain as follows: placeholder while loading, cache in memory, cache on disk, RGB_565 bitmaps, then build. `imageLoader.a(uri, view, options)` is a display call, and `d()` is the holder's adapter position. The controller's `initImageLoader` uses the same builder shape for its configuration. That makes me fairly confident the library underneath is Universal Image Loader. So I switch the field and constructor parameter to `ImageLoader` and build `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. I call `displayImage` for both views and use `getAdapterPosition()` in the click handler.

I deliberately keep per-bind options here rather than leaning on the default options the controller sets at init. Those defaults add a 400 ms fade-in displayer that this adapter never used, and relying on them would quietly change how thumbnails appear. I also don't take this moment to move to a different image library. The goal is readable code with identical behaviour, not a migration.

The constructor's parameter type changes, so whoever constructs `ThemeListAdapter` must now pass an `ImageLoader`. The fragment that creates it probably does, but that still needs a look. The sibling adapters and the picker controller get the same treatment, so the shared loader instance has one consistent type across the project. On positions, `getAdapterPosition()` is evaluated at tap time, and it can report no position if the row is mid-removal. I'm keeping the click flow otherwise unchanged here, and whether that case needs a guard still needs a separate look.

A test should pin down the following. A bound row requests its thumbnail from `localPath` and its background from `"file://"` plus the folder path, with the light placeholder, both caches on and RGB_565. Tapping a card whose item needs a download calls `downloadTheme` with the name lower-cased and " Theme" stripped ("Rose Theme" becomes "rose"), together with the tapped position and the list. Tapping an unmarked, downloaded theme sets `AppState.pendingUrl` to the title text and calls `selectTheme` with `localPath` minus "_thumb".